When a body name has no space, the name compression assumes the key sits at the start of the name. For a name like "RotorSlot12" with key "Slot", the split lands in the wrong place and the renamed body is garbled. The split should come right after the key wherever it appears, so "RotorSlot12" becomes "RotorSlot 12".

In the no-space branch, reached when `is < 0`, the code takes `bodyName.substring(key.length())` as the tag and builds the new name as `key + " " + stag`. That only works when the name starts with the key. If the key appears later, the cut is made at an offset equal to the key's length. The characters in front of the cut are lost, and the key ends up in the tag. So "RotorSlot12" with key "Slot" would become "Slot rSlot12". I want to find where the key actually occurs with `indexOf(key)` and cut just after it. Everything up to and including the key is kept, a space is added, and the remainder follows. For names that begin with the key the result is the same as now.

One edge case still needs a look. If `indexOf` returned -1, the cut index would become `key.length() - 1` and the split would be wrong. I expect the enclosing check already guarantees the name contains the key, but I should confirm that. If the key occurs more than once, the first occurrence is used. Tests should pin "Slot12" → "Slot 12" and "RotorSlot12" → "RotorSlot 12".